The schedule helper object does not build cleanly against the current model classes, and its list helpers are awkward to call. Sorting schedule items and filling them with trainers, club and related data only work as extensions on a list. Callers should be able to call both directly on the helper, passing the list. The file should compile again so the schedule screens keep working.

`sortScheduleItems` and the list form of `fillScheduleWithComplexData` are member extensions declared inside an `object`. A caller outside the helper can only reach them by bringing `ScheduleHelper` into scope, for example with `with(ScheduleHelper)`. A plain call like `ScheduleHelper.sortScheduleItems(list)` does not resolve. The list overload also sits beside the single-item `fillScheduleWithComplexData(item)`, and that reads poorly. I'll make both ordinary functions that take `items`, iterate or sort over that parameter, and leave the comparator and the per-item fill as they are. Call sites that use the extension form, and probably any Java callers, need a look so they pass the list as the argument.

Two smaller compile issues sit in the same file. In `fillScheduleWithTrainers`, `trainers` is a `val` assigned inside the `try`. If the catch path assigns it too, Kotlin rejects the reassignment, so it becomes a `var`. The club lookup calls `club.setId(clubId)`. `Club` probably now exposes `id` as a Kotlin property, so it should assign `club.id`. A test should check that the sorted order is unchanged, that filling returns one item per input in the same order, and that an empty list returns an empty list.